The appointment list can stop loading further pages. When a response comes back unsuccessful, or without data, the loading flag stays set, so later scrolls or refreshes never fetch again. Every finished request should leave the list ready to load more.

In onApiSuccess the progress dialog is dismissed, and isDataLoading is cleared only inside the branch where the response's status is true and getData() is non-null, after the list or the "no record found" view is updated. If the data is null, the code shows a toast with getErrMsg() and never resets the flag. Probably the same holds when the status is false. isDataLoading likely guards pagination or repeat requests, so the screen gets stuck and no later load starts.

I'll reset the flag at the top of the callback, right after ProgressDialogUtils.dismiss(), and drop the reset inside the data branch. That covers every path through the method, including a null response. The error callback should probably get the same reset, so that needs a look. A test should send an unsuccessful response and check that the next scroll or refresh still starts a request.